The app's startup check misbehaves in two ways. If the user denies a requested permission, the permission prompt comes straight back, and keeps coming back while anything stays denied, so the user cannot get past the start screen without granting everything. When screen-lock protection is on, the device credential prompt can be launched again when the user returns from it, because every start re-runs the check. The user should be asked for permissions once per launch and then move on. Each return to the app should bring up one credential prompt, and the app should act on that prompt's result.

Right now `onStart` calls `Check()` on every start, and `onRequestPermissionsResult` calls `Check()` for any result without looking at the request code. `Check()` starts with `checkPermission()`. According to the existing comment, that asks again while anything is still denied, so a denial feeds straight back into another request. The credential path has a similar problem. `startActivityForResult` with `LOCK_REQUEST_CODE` covers `MainActivity` with the confirm-credential screen. When that screen closes, `MainActivity` starts again and `onStart` runs `Check()` a second time. That can open a fresh prompt when the pending result should be handled instead.

I want to keep the rest of `Check()` as it is, so I'll add two plain fields to the activity. `permissionsAsked` is set in `onRequestPermissionsResult`, and `Check()` treats it as a pass so the app goes on without asking again. `awaitingCredential` is set only once `startActivityForResult` has returned without throwing, which means the catch path that goes to AddCompany never leaves it stuck. It is cleared at the top of the `LOCK_REQUEST_CODE` case in `onActivityResult`, and `onStart` skips `Check()` while it is set. I'm relying on the usual ordering where `onStart` runs before `onActivityResult` when the activity comes back from the prompt. I'd rather rely on that than try to tell a return from the prompt apart from a normal start some other way. Once the flag is cleared, later returns to the app run `Check()` again, though the permission check is still skipped because `permissionsAsked` stays set.

Neither field is saved in the instance state. If the activity is recreated, both start out false. That probably means the permissions may be asked again after a recreation, and a pending credential flag is lost. I accept that for now.

Tests should cover these cases. Denying a permission once leads to no second request and the normal flow continues. Coming back from the credential prompt triggers no new prompt, and the OK result leads to `gotoHome()`. A later background-and-return shows the prompt again.